The static field that holds the interstitial ad position id on `Constants` has a misspelled name, `InterteristalPosID`. Every place that sets, reads, logs or asserts it repeats the typo, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere and behave exactly as it does now.

Today `Constants.InterteristalPosID` is a public static String, initially empty. It is assigned in several places. In this comment-list fragment it is set to a placeholder id when `ad_v2_onoff` is "yes" and to "1" otherwise. `Home_Frame` and `Home_Frame2` set it from `iposid`; `Home_Frame` overrides it for the oppo switch and logs it, and `Home_Frame2` overrides it for the "no" flag. `HomeFrameTest` asserts on it. The only problem is the name. A straight rename is simpler than adding a correctly spelled alias next to the old field, and clearer, because an alias would leave two fields that could drift apart.

Because it is a plain Java field, every reference has to change together or the build breaks. That covers the declaration in `Constants`, the assignments here, both home fragments, and the test. In `Home_Frame` the `Log.e` tag string also carries the old spelling, so I fix that for consistency. The assigned values and the branch conditions stay as they are. The existing test assertion that the field equals "inter1" should keep pinning the behaviour under the new name. I still need to search the project for any remaining references to the old spelling, including string tags.